Fix `getCommonProductContractsForUserAndTask` so that a refused task always ends the search, wherever it sits in the list. Today a refusal before any success returns result code 44, but one after a success is ignored and contracts come back anyway. The outcome should not depend on task order, and a refused task should never yield contracts.

The current test records the uneven behaviour. For ALICE with tasks "2001", "1001", the refusal comes first and the call returns result code 44. With "1001", "2001", the refusal comes after a success and is ignored, so the result still carries two product contracts. The loop in `SecurityAgentUtils` probably checks the agent's answer for a refusal only while nothing common has been collected yet. I still need to confirm that in the code. I want any refusal to stop the search and return the refusal as the result. I could instead treat a late refusal as an empty set and intersect with it. That would give an empty array and lose the refusal code, so callers could not tell "refused" apart from "no overlap".

The test should pin down that "1001", "2001" now gives result code 44 with `getProdContracts()` null. The reversed order must still give 44. The plain narrowing case, "1001", "1002", must still return one contract with customer contact number "000123456789". I also need to check that the early return hands back the agent's code and not a fixed value, and that a null contracts array does not trip up existing callers.